In the report list, tapping a row's "当前位置:点击获取当前位置..." text is meant to look up and show that row's address. Right now the placeholder, the "位置信息获取中..." message, the "无此位置信息" message or the fetched address often land on a different row, usually whichever row was bound last. The user sees the wrong row change, or sees an address next to the wrong record. Each tap should update only the row that was tapped, both the immediate message and the address that arrives later. Correct per-row location display matters because users rely on it to tell where each report came from.

In `getView` of `BaoBiaoListAdapter`, the click listener on `holder.tv3` refers to `holder` when it runs. The class comment says several row views share one holder field, so `holder` is probably an adapter-level field. It is reassigned on every bind. When the user taps a row, or when the reverse-geocode callback returns later, `holder` points at the most recently bound row, not the tapped one. The "无此位置信息" and "位置信息获取中..." messages, the cached address and the fetched address are all written into that wrong `tv3`. The `position` and `baobiaoBean` references look like per-call values, so the lookup itself probably uses the right coordinates and the right cache key in `locationHm`. Only the target view is wrong.

My fix is to capture the current row's holder in a final local, `rowHolder`, at bind time. The listener and the geocoder callback then write through that local. I considered turning the shared field into a plain local throughout `getView`. That is cleaner, but it touches how the holder is created and tagged in the part of the method I am not changing. It may also affect other code that reads the field, which still needs a look. Capturing a final local fixes the click path with the least disturbance, and I am updating the class comment to match.

One edge case remains. If the row is scrolled away and its view is recycled before the geocode returns, `rowHolder.tv3` may now belong to another position. The callback also stores the address in `locationHm` under the original position and calls `notifyDataSetChanged()`, so the next bind should show cached values by position. Whether a recycled row ends up correct should still be checked. A test should tap one row, bind others after it, and confirm only the tapped row's text changes. It should do this for a zero latitude or longitude, a cached position, and a fresh lookup.